Turning a content URI into a local file can leak open streams. The input stream and the file output stream are never closed if copying fails partway. The function also crashes with a NullPointerException when the resolver returns no cursor, or when no file path can be resolved for the URI. Streams should always be released, and a missing path should surface as a meaningful I/O error.

In the branch that copies the content, the code opens an input stream from the content resolver with openInputStream and a non-null assertion. It may query a cursor, builds a file, and then copies through a BufferedInputStream into a BufferedOutputStream. The streams are closed only on the success path, so an exception from available(), the cursor query, file creation, or the read loop leaves the resolver stream or the FileOutputStream open. The cursor is closed with cursor!!, which throws if query returns null. At the end, File(path!!) throws a bare NullPointerException when getDataColumn returns null or uri.path is null.

I wrap the body after opening the stream in try/finally so that stream.close() always runs. I also put a nested try/finally around the copy so that output.close() runs even if a read or write fails. The existing input.close() stays on the success path, and the outer finally covers the underlying stream in every case. I use cursor?.close() so a null cursor no longer crashes. I replace the final path!! with an IOException that names the URI, which callers can more plausibly handle than an NPE. A test should check that a copy failure still closes both streams, that a null cursor does not crash, and that an unresolvable URI raises IOException.